The monster card still reads its grade, sprite, growth stage and type number from the old per-monster info record and the old sprite cache. Other screens read these from the monster's item and template. The card should use that same data source so its numbers and icon stay consistent with theirs.

Right now MonsterCard fills its labels from monster.info. The title shows grade minus 1. The icon loads through game.sprites using speciesId. The rank text shows growth.stage minus 1, and the type text shows typeCode minus 101. The detail panel, the pet grid renderers and the guild screen are moving to monster.item, meaning tier, id, code and template.stage, and the sprites are moving to the tile layer. If this card stays on info, it keeps depending on a structure the rest of the UI is dropping, so it has to move with them.

I am only swapping data sources. The display offsets stay the same: tier minus 1, template.stage minus 1 and code minus 101. The logic that keeps the icon hidden until its sprite loads also stays. Star level and level still come from the monster's own getters. I should check that item and template are always set when update runs, because a null there would now crash. A test should pin the offsets: a tier of 3 shows 2, and a code of 102 shows 1. It should also check that the icon loads from item.id.